This fragment, like many other screens, talks to EventBus through calls whose names say nothing: `a()` gets the bus, `a(this)` and `c(this)` register and unregister, and `d(...)` posts. Readers cannot tell what the code does, and the use is inconsistent across files. Every call should use the library's standard public API, so the code reads clearly and builds against EventBus as published.

Today the fragment gets the bus with `EventBus.a()`. It posts a `ShareSinaMsg` through `.d(...)` on the Weibo share path. It registers with `.a(this)` right after `ButterKnife.bind` and unregisters with `.c(this)` in `onDestroyView`. The meaning of these names is unclear. Some other files already call `getDefault()` but still use `d(...)`, so the codebase mixes styles. I plan to switch to `getDefault()`, `post`, `register` and `unregister` everywhere, not hide the odd names behind a helper. A wrapper would just move the unclear calls somewhere else. Direct calls to the documented API are simplest and match the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations already in use.

Behaviour should stay the same. Registration stays paired with `onDestroyView`, so a view that is destroyed and rebuilt ends up with one registration again. This matters because a second `register` on the same subscriber probably throws. `register` also needs at least one `@Subscribe` method on the class; `onShareSinaEvent` is probably that method, and it still needs a look. The same rename is needed in every other file that uses these calls. A test should destroy and recreate the view without an exception, and check that a posted `ShareSinaMsg` with this activity's name still reaches `onShareSinaEvent`.